Tapping a favourite app that has since been uninstalled, or that no longer has a launcher screen, goes wrong instead of telling the user anything. It should show the same "cannot open this app" message an empty slot shows, and a test should guard this behaviour.

In LauncherUtils, when a favourite slot holds a package name, the code asks the package manager for getLaunchIntentForPackage and passes the result straight to ctx.startActivity. A package that was removed, or one that lost its launcher activity after an update, gives a null intent. Starting a null intent probably throws, so the tap crashes instead of doing nothing useful. The branch for an empty slot already shows the noabrirapp toast, so the simplest fix is to check for null and fall into the same toast. That is better than clearing the saved favourite quietly, because an app with no launcher screen may get one back after an update.

For FavAppsTest I install a fake "com.a", save it as favapp0, and open the favourites screen. Then I clear the intent filter on com.a.Main so that it has no launcher entry and click txtfavorito1. The test should check, through ShadowToast, that the latest toast text equals noabrirapp.